If opening the database throws while the handle is fetched for the first time, the helper still counts that caller as holding the handle. From then on, later callers skip the open and get a null or stale database, and the open count no longer matches real users. A failed open should count as no open, so the next call tries again.

Right now both getWritableDatabase and getReadableDatabase call openCounter.getAndIncrement() and open the handle only when the old value was 0. The increment happens before openHelper is called. If openHelper.getWritableDatabase() or getReadableDatabase() throws, openCounter is already 1 and this.database has not been assigned. Every later call then sees a non-zero count, skips the open, and returns whatever this.database holds, probably null. The failed caller never received a handle, so it will probably never close it, and the count stays inflated.

I want to read the counter first, open when it is 0, and increment only after the open returns. An exception then leaves the counter untouched, and the next caller retries. The same change applies to both getters because they share openCounter and the cached handle. Splitting the read from the increment means the check-then-increment is no longer one atomic step. I still need to check whether these methods are called under a lock, and if they are not, how concurrent first opens should be handled. A test should make openHelper throw once and then succeed, and assert that the second call returns a real handle and the counter is 1.